Creating a concrete, user or enum type with an explicit id can crash with a null pointer when the underlying creation does not produce an object. The id-taking overloads should instead return null, as the plain overloads do, so callers can handle the failure cleanly.

In CData, newConcreteType, newUserType and newEnumType each have an overload that takes an id. It delegates to the position-and-size overload and then calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID. If the delegate returns null, that transact call dereferences null and throws. The plain overloads can probably return null, for example when the creation is rejected or rolled back, and the other changed files likely make that possible or more common. The id overloads never account for it.

The smallest consistent fix is to return null right after the delegate call when obj is null, which mirrors the delegate's own contract. I prefer that to throwing, because callers of the plain variants presumably already check for null. I apply the same guard to all three type kinds. Tests should force a null from the delegate and confirm that each id overload returns null without an exception, and also that the normal path still sets the id.